Several classes tied to the system WebView carry numbered-suffix names such as WebImageLongClickListenerV2, WebDownloadListener2 and DownloadTask2. These names don't say what each class handles, so readers mistake them for variants of one another. Each class should get a name that describes its role.

DialogClickListener casts its data field to WebImageLongClickListenerV2 to get the activity when the chosen item's which is below 3. It then passes that activity to ImageSaver, which runs on a new thread. The class is the long-click listener that UiMessageHandler attaches to model.systemWebView, so naming it after the system WebView is clearer than a "V2" suffix. WebDownloadListener2 is the download listener on that same view, and DownloadTask2 saves a base64 data URL handed to JsBridge.down. Renaming them to match their roles removes the guesswork.

This is a pure rename. Fields, constructor signatures and behaviour stay the same. Every import, cast and constructor call has to follow the new names. Here that means the import and the cast in DialogClickListener, and the import and the two construction sites in UiMessageHandler. Other references still need a project-wide search. That includes any reflection or manifest entries, though for listeners these are probably absent. A compile plus a long-press save-image check is enough to confirm the rename.